The refresh and banner setup in this fragment, and in the other home-tab fragments, goes through short, unclear member names: one-letter methods, overloaded `a(...)` calls that need casts to tell apart, and listener types like `e_2` and `b_2`. Nobody can tell from reading it which call finishes a refresh, which one enables load-more, or which callback is pull-down versus pull-up. I want these fragments written against the refresh and banner libraries' documented public API, with the same behaviour as now, so the code can be read, reviewed and maintained safely.

In `TakeLessonsFragment` today, `showMessage` checks `smartRefresh.j()` and calls `g()`, otherwise it checks `k()` and calls `h()`. The banner gets its loader through `banner.a(...)` and a click listener through a second `banner.a(...)` taking a `com.youth.banner.a.b_2` whose `a(int)` records the click and routes. The refresh layout gets its header and footer through two `a(...)` overloads, told apart only by casts to `a.i` and `a.h`. Its listener is an `e_2` with `a(l)`, which calls `y(true)` then `B()`, and `b(l)`, which reloads through `coursePresenter.loadTakeLessons()`. The ready branch calls `b(true)` and `a(true)`, and the not-ready branch calls them with `false`. `showTakeLessons` calls `j()`/`g()` again when data arrives.

None of these names say what they do, so the fix is to express each call with the library's named equivalent. `j`/`g` become `isRefreshing`/`finishRefresh`, and `k`/`h` become `isLoading`/`finishLoadmore`. The header/footer overloads become `setRefreshHeader`/`setRefreshFooter`. The listener becomes `OnRefreshLoadmoreListener`, with `onLoadmore` (which calls `setLoadmoreFinished(true)` and `finishLoadmore`) and `onRefresh`. The two enable calls become `setEnableRefresh`/`setEnableLoadmore`. On the banner side the calls become `setImageLoader`, `setOnBannerListener` and `OnBannerListener.OnBannerClick`.

I'm deliberately doing a one-to-one rename and not pulling the repeated refresh wiring into a shared base-class helper, even though four fragments clearly duplicate it. A pure rename keeps each call site reviewable against the old one. A refactor would mix a behavioural risk into what should be a no-op change. I keep the fully qualified names and the casts in this file because that is how it is written today. With named setters the casts are probably redundant, but they are harmless.

The risky part is the pairing of the overloads, since the old names give no hint. `b(bool)` has to map to enabling refresh and `a(bool)` to enabling load-more. `a(l)` is the load-more callback and `b(l)` is the refresh callback. If either pair were swapped, the result would still compile: pull-down would mark load-more finished and never reload, or "not ready" would disable the wrong gesture. So I check each mapping against the method bodies. The callback that reloads data must be `onRefresh`, and the one that immediately finishes must be `onLoadmore`. The `isRefreshing` check must stay ahead of `isLoading` in `showMessage`, so only one branch runs, as now.

The same rename has to land in `LineClassFragment`, `LiveFragment` and `RecommendFragment`, and in any other fragment using these widgets. Where those files import the short names (`a.l`, `d.e_2`, `a.b_2`), the imports have to move to `api.RefreshLayout`, `listener.OnRefreshLoadmoreListener` and `listener.OnBannerListener`. I also still need to confirm that the project's dependency on both libraries is a version that exposes these named methods.

Tests should pin the behaviour, not the names:
- pull-down triggers exactly one `loadTakeLessons`;
- pull-up immediately ends loading and marks no more data;
- `showMessage` finishes whichever of refresh or load-more is active and hides the progress bar;
- `showTakeLessons` ends an active refresh;
- a banner click records the click for the right record id and then routes;
- when `HealthApplication.isReady` is false, both gestures are disabled and the no-network view shows.